The Robolectric tests for the event landing page still carry journey tags like "J73" and "J74" in their class comment and method names. These codes mean nothing to anyone reading the tests or the test report. The tests should be named and described by the behaviour they check alone. The same clean-up is wanted across the other journey tests (forum, fan wall, merchandise, purchase history, events) so the suite reads the same way everywhere.

The event landing test class has two tests. One checks that the landing page for schedule builder 11 shows the event and that registering is stored by the server, thanked for, and opens the schedule. The other checks that the package is shown and priced and that a payment without a card ends unpaid. Both method names start with j73_ or j74_, and the class comment opens each sentence with the same code. The rest of each name already describes the behaviour, so the prefix adds nothing but an opaque reference.

I'll drop the prefixes from both method names and remove the codes from the comment, capitalising the sentence starts. The comment otherwise stays word for word. I'm renaming rather than adding a legend that explains the codes, because a legend would be one more thing to keep in sync while the names already say what matters. No test body changes, so behaviour is untouched. One risk is a duplicate method name once the prefixes go. Here the two remaining names still differ. I also need to check whether any run configuration or filter selects tests by the old j-prefixed names and would stop matching. The same pattern applies to the sibling test classes (ForumTest, FanWallTest, CartCheckoutTest and others), which get the same treatment. The proof is that the suite still compiles and runs the same tests under the new names.